The shared test base class does too much. It clears Material's snackbar manager before every test, although only the account screens' tests check snackbar text. Its settle step also always waits at least 300 ms, even when the server has long been quiet. That slows every test and ties all of them to Material's internals. Settling should end as soon as the server is quiet, and the snackbar reset should stay only with the tests that need it.

Right now the setup loop in AppTestCase nulls the static self-typed fields of SessionHandler, VolleySingleton and EventBus. It also looks up com.google.android.material.snackbar.SnackbarManager by name and clears it the same way. settle() idles the main looper in 50 ms turns. It stops only once server.isQuiet(400) holds and more than 300 ms have passed, or when 15 s are up. The 300 ms floor is there so that a request still in the app's queue reaches the server first. AccountTestCase's settle already waits for requests still in Volley's queue, so the floor is probably redundant there, and elsewhere it is just a fixed cost.

I'll drop the floor. The loop then ends when the server has been quiet for 400 ms, with a fixed 15 s deadline. I'll move the SnackbarManager reset into AccountTestCase's @Before, using the same reflective clearing, so the other suites no longer reach into Material. Some tests may have leaned on the old timing, such as a list order that held by chance, and I'll need to check them. A test should show that snackbars still start fresh in each account test, and that settle still sees late-queued account requests.